The main screen now shows a non-subscriber a banner ad above the bottom bar. Nothing checks that a subscriber never gets that banner. The subscriber's all-games test should also confirm the bottom banner stays hidden, so a regression that shows ads to paying users gets caught.

Today the subscriber test in FragmentAllGamesTest scrolls the games list to position 8, waits for the view holder, and checks that a title view is there. Its comment trail is about what a subscriber does not see. It says nothing about the main screen's banner, ad_frame_bottom. The new FragmentMainTest covers the other side: for a non-subscriber the banner is shown and holds an AdView. It hides on the premium tab and comes back on the games tab. I'll extend the subscriber case here rather than duplicate subscriber setup in the new test. This test already starts a subscriber on the main screen.

I'll add one assertion, assertFalse on activity.findViewById(R.id.ad_frame_bottom).isShown(), and import assertFalse. I'll use isShown rather than a visibility flag because it also accounts for hidden parents. That way the test pins down what the user actually sees. It runs after the list has loaded and scrolled, so a banner that appears late would still be caught.